GameCanvas creates and uses its display host through one particular implementation class. The shutdown path even downcasts `displayHost` to that class just to call `callSerially`. GameCanvas should work against the `DisplayHost` abstraction alone, so the display backend can be swapped or faked in tests without touching the canvas.

Today GameCanvas gets its `DisplayHost` from `DisplayManagerImpl.create(paramMIDLet)` when it builds the singleton instance. That already ties it to one backend. The shutdown method is worse: it casts `this.displayHost` back to `DisplayManagerImpl` to reach `callSerially(shutdownTask)`. So any other `DisplayHost` would fail that cast with a ClassCastException, right when the game is trying to exit. The cast suggests `callSerially` is probably not declared on the interface yet. I plan to add it there so the canvas can call it directly. I'll also move creation to a MIDP-specific host, `MidpDisplayHost.create`. That keeps the MIDP code in one place, where the canvas only holds the interface.

What else has to change: `DisplayHost` needs `callSerially`, and every implementation of it must provide that method. The new `MidpDisplayHost` must hand the `Runnable` to the MIDP display's serial queue. I'll keep the existing 500 ms sleep after scheduling the shutdown as it is. A test should plug in a fake host and confirm that shutdown sets `transitioning` and passes a `ShutdownTask` to `callSerially` on the fake, with no casting involved.